In the daily distance report, the timestamps on filler rows for days with no data are computed from a day-and-month string only, with no year. They should come from the full date, as stored entries' timestamps now do, so that filler and real rows sort and compare correctly.

Right now the loop over datesBetween turns each "yyyy-MM-dd" date into "dd-MMM". For dates with no stored entry it builds a zero-distance NewDistanceReportPojo and gets its timestamp by running getUnixForIST on that "dd-MMM" string. The year is lost there, so the parsed value probably falls in a default year rather than the real one. The NewDistanceReportPojo constructor is being changed to parse stored records' timestamps from the full date and time, year included. Once that is done, filler rows would sit on a different time base from real rows, and any ordering by timestamp would mix them up.

The "dd-MMM" conversion has to stay, because StartTime must keep matching the stored entries' display form. So I compute the timestamp from the original "yyyy-MM-dd" string before converting it, and use that value in setTimestamp. A test should check that a filler row's timestamp equals midnight IST of its real date, including the year, and that it orders correctly next to stored entries from the nearby days.